Each static inflate method in the binding classes wraps the typed result of ViewDataBinding.inflateInternal in a cast to the class's own type, even though the type argument already fixes the return type. That cast is redundant noise and draws "redundant cast" warnings. The wanted outcome is the same inflate results without the cast, in every affected binding class.

In AcFragmentSetMasterpwdBinding, both inflate overloads that take a component call ViewDataBinding.<AcFragmentSetMasterpwdBinding>inflateInternal and then cast the result to AcFragmentSetMasterpwdBinding. One passes root and attachToRoot through. The other passes null and false, so the tree comes back detached. Because the explicit type argument already makes inflateInternal return that binding type, the cast changes nothing at compile time or at run time. It only clutters the line and triggers redundant-cast warnings. I drop the cast and keep the explicit type argument. Removing the type argument as well would leave inference to work out the type from the return context. That probably still works, but the explicit witness keeps the intent obvious.

The layout resource, the arguments, the return types and the existing comments all stay the same, so the view trees built are unchanged. The same cast appears in the other binding classes, including AcFragmentSignBinding, AcFragmentSignDetailsBinding, AcFragmentSignSendContentBinding and AcFragmentSignSendContentLoadingBinding, so I edit each of them the same way. A test should check that both overloads still compile and return an instance of the binding class. It should also check that the null-parent overload returns a root with no parent.